Presenters bind network calls to the view lifecycle in several inconsistent ways. Some use RxTransformers.bind, LifecycleTransformer.bindLifecycle, applyBindToLifecycleTransformer, bindToLifecycle, transform or applySchedulers. They also override onSuccess on HookRxObserver. The product search presenter should use the single unified lifecycle binding and success callback so all presenters behave and read the same way.

Right now the search presenter calls searchProducts with the literal 1 in the second slot and page after isPriceUp. It composes the result through RxTransformers.bind(view) and handles results in an onSuccess override on HookRxObserver. That override calls super, then passes the data to the view through a safe call. Other presenters reach the same goal through half a dozen differently named transformers. The observer hook is being consolidated onto onNext, so this presenter has to move with them or it will stop compiling, or stop being called.

I switch it to RxTransformers.bindLifecycle(view) and rename the override to onNext, keeping the super call first. The argument order, the safe call on view and the null handling of data, product and list all stay as they are. I'm not reordering the searchProducts arguments, since only the lifecycle binding and the success callback are changing here. The remaining presenters, and probably RxTransformers and HookRxObserver themselves, change alongside. A test should check that a successful emission reaches loadSearchResult, that a detached view drops it, and that the arguments keep their order.